The URL latency probe ignores some of its settings. The per-request timeout and the pause between samples passed in by callers have no effect, and the test URL can only be changed in code. The probe should honour the values it is given, and the test URL should be overridable from outside so measurements can target another endpoint.

UrlLatencyProbe takes interSampleDelayMs and perRequestTimeoutMs, but the probe still uses the constants. Between measured samples it sleeps for INTER_SAMPLE_DELAY_MS. The default totalTimeoutMs is also computed from DEFAULT_PER_REQUEST_TIMEOUT_MS. MeasureWorker passes tuning.interSampleDelayMs, yet that value only reaches the default total timeout, never the pause between samples. I'll switch both spots to the instance values. That way the total budget follows the actual per-request timeout and the pacing follows the tuning. The delay still applies only when index > 0, so the first measured sample stays immediate.

For testUrl, I'll keep the constructor parameter and default it to the system property "ralvibex.probe.url", falling back to DEFAULT_TEST_URL. This beats a new parameter because callers that build the probe with defaults, like MeasureWorker, pick it up unchanged. MeasureWorker also uses old argument names (measuredSamples, uid, name, perAttemptTimeoutMs), so it has to move to measuredSampleCount, contextUid, contextName and perRequestTimeoutMs. A test should check that a non-default interSampleDelayMs and perRequestTimeoutMs reach the delay and the total timeout, and that the property overrides the URL.